The home screen's fragment and its presenter contract use names that misstate what the code does, and that makes the home flow hard to follow and easy to misuse. The view method called showError does not show an error; it resets the list and scroll state after login. setCity is handed a display name but its parameter is called adCode. loadListByType opens the rent or sale listing rather than loading data. The dialog's message gravity is passed as the bare number 1. The names should describe actual behaviour, and behaviour should stay exactly as it is.

Right now HomeFragment carries several misleading names. The view method showError zeroes scrollY and shows the banner bar instead of the floating bar, which is the listener's state for offset 0. The presenter calls it after a successful login, just before requesting page 1 again, so no error is involved. The scrollY field comment also names showError as the place where it is zeroed. setCity(String adCode) writes its argument into both bannerCityView and cityView, so it receives a city name, not an area code. The rent button, the sale button and the "more" footer all call presenter.loadListByType with 0, 1 and 0, and that call opens a property list. The bind dialog calls setMessageGravity(1).

I am choosing to rename the methods rather than add comments to them. Comments would leave the contract still lying to every caller. Because these are interface methods in HomeContract, the fragment, the contract and HomePresenterImpl have to change together. The new names are resetList, setCity(String cityName) and openPropertyList(int saleType). The presenter's login callback also gets a clearer name, onLoginResult. For the gravity I am using Gravity.CENTER_HORIZONTAL, whose value is 1, so the dialog does not change. ChooseCityActivity makes the same setMessageGravity(1) call and should get the same constant.

For edge cases, setCity must still ignore an empty string so that the current name is kept, and it must still update both labels together. resetList must keep its exact effect on scrollY and on which bar is visible. The scrollY comment needs to point at resetList. Any other implementer of HomeView or HomePresenter probably needs the same renames, and a search should confirm this before I rely on the compiler.

Tests should pin down that behaviour is unchanged. Tapping rent or "more" should open the list with saleType 0, and tapping sale should open it with 1. After a successful login, resetList should leave scrollY at 0 with the banner bar visible. setCity with an empty string should leave both labels as they were. The dialog message should still be centred horizontally.